The score board code is hard to follow because many names say the wrong thing. A local called `boxX` holds a vertical position. The mode index is a parameter named `APP_MODE`. Scores are called `dist`. The screen field holding the leaderboard client is called `menuRenderer`, and the local score board is called `menu`. The board's storage is built through reflection even though its shape is fixed, and there are stray double semicolons. I want each name to say what it holds, with no change in what players see or in how scores are stored, sorted or submitted.

In the board's paint method, `boxX` is set to `Layout.titleY` plus two row heights. It is then used only as a Y coordinate: for the mode title, the arrow images, the arrow touch targets and the column headers. There is even a comment warning readers that it is vertical, not horizontal. The name-entry screen has its own `boxX`, which is the Y of the header text and the anchor for the input box. `addEntry`, `sortEntries` and `qualifies` all take the board index as `APP_MODE`. `addEntry` and the load loop call the score `dist`. The screen refers to the `LeaderboardClient` as `menuRenderer` and to this board as `menu`. The two-dimensional `entries` array is created with `Array.newInstance` and a literal 2.

None of this is a bug. The names just make the code misread easily, and the comment on `boxX` exists only to make up for a bad name. Renaming fixes the cause, so that comment can go. I'll use `modeTitleY` in paint, because the value is where the mode title is drawn, and `headerTextY` in the name-entry screen. The parameter becomes `mode`, the score becomes `newScore` in `addEntry` and `savedScore` in the loader, and the screen fields become `leaderboard` and `scoreBoard`.

For the array, a plain `new ScoreEntry[...][maxEntries]` gives the same shape without reflection. Reflection isn't needed for a fixed element type and may not be available on every runtime this targets. I'd rather size the first dimension with the existing mode count than keep a literal. The comment says the index comes from `GameScreen3.cursorX` and must stay 0 or 1, so I still need to confirm that the count I use really equals two. Otherwise the board's shape would change quietly. I'm keeping the logic itself: sort order, replacing only the last slot when a score is strictly higher, and `qualifies` rejecting equal scores. Reworking that logic belongs in a separate change.

There are edge cases to keep. `loadScores` fills only slots that are still null, so the new allocation must leave every element null, as the reflective one did. The paint method computes every Y from the renamed variable exactly as before, so layout and touch targets stay where they were. The online branch still checks `entryCount` and skips rows at or beyond it, now through the renamed field. Dropping the extra semicolons has no effect on behaviour.

The field renames spread to other code. `LeaderboardClient` and anything else that reaches `menuRenderer` or `menu` on the screen has to use the new names. `ScoresTest` sets `screen.menu.name` and `score` and reads `screen.menuRenderer.scoreEntries`, so it needs the same update. I'm doing similar clean-ups nearby in the same pass: in `LeaderboardClient`, clearer local names (`midnUrl`, `responseText`, `playerName`) and fields on `GameScreen3` named `connectionCancelled` and `responseCode`; in `GameScreen2`, `connectingIndicator` plus `stopSounds` and `playSound` where the old names talked about soft keys. I still need to check every call site so nothing keeps a stale reference.

For tests, the existing leaderboard tests should pass with only their field references changed. Two submissions should leave `entryCount` at 2 with BOB 700 ahead of ANNA 500, and ten long rows should still parse in order. I'd also like tests for the local board: it has two modes of `maxEntries` slots each, starting empty. `qualifies` is true while a slot is free, and on a full board only for a score strictly above the last. `addEntry` keeps the list in descending order. Those tests would show the renames and the new allocation changed nothing.